The other-driver page of the collision form has several problems. If Android rebuilds the page, for example after a rotation or after the process is killed, the page loses the accident record it was editing. The submitted data puts the plate number and the insurance policy number into the picture fields, so the server files them under the wrong fields. A reply that arrives after the user has left the page can act on a page that is gone. Saving when no record exists yet should create a new accident record rather than look up one that isn't there.

Today `OtherDriverInfo` keeps the accident id only in the `idValue` field, set through `setVal`. When the system re-creates the fragment, it goes through the no-arg constructor, so `idValue` falls back to its default and no longer points at the record. The page then loads from and saves to the wrong row. I want the id to survive re-creation. The simplest fix is to put it into the arguments Bundle inside `setVal` and read it back at the start of `onCreateView`. The sibling pages (`PoliceInfo`, `AccidentInfo`, `AdditionalInfo`) get the same treatment under the same `"idValue"` key, so the tabs behave alike.

One caveat: `setArguments` is probably refused once the fragment's state has been saved. `setVal` therefore has to keep being called before the fragment is added, and the callers still need a look to confirm that. If the arguments lack the key, `getLong` gives 0. That only happens if `setVal` was never called, which is no worse than today.

The submit JSON mixes up its fields. `licenceValue` goes into `CollisionOtherDriverLicPic`, and `policyValue` goes into `CollisionOtherDriverInsuranceNoPic`. Meanwhile `CollisionOtherDriverPlate` and `CollisionOtherDriverInsuranceNo` are sent empty. `driverLicenceValue` already fills `CollisionOtherDriverLic`, so `licenceValue` is probably the plate number. I'll send `licenceValue` as the plate and `policyValue` as the insurance number, and send the picture fields as empty strings. This page doesn't upload those pictures through this call, so sending empty strings is better than stuffing text into them.

The Volley callbacks can fire after the user has moved away. In `onResponse`, I'll check `isAdded()` first. If the fragment is gone, the handler closes the progress dialog and returns, and it skips the local update and the tab switch to index 2. In `onErrorResponse`, the dialog is already dismissed first, so the check goes right after that and skips the logging and any UI work. Moving the dismissal around would be messier than an early return. `PoliceInfo` gets a matching guard.

`saveOtherDriverInfoToLocalDb` is documented to insert a new row for a new record and update otherwise. Yet it always calls `databaseManager.getAccidentById(idValue)`, and for -1 that probably returns nothing and breaks the setters that follow. I'll build a fresh `DBAccident` when `idValue` is -1L and keep the lookup for any other id. The insert-or-update step further down should then decide the rest; I still need to check that it treats the new object as an insert.

Tests should cover four things. First, a fragment given an id through `setVal` and then re-created from its arguments still has that id in `onCreateView`. Second, the outgoing JSON carries the plate in `CollisionOtherDriverPlate`, the policy in `CollisionOtherDriverInsuranceNo`, and empty picture fields. Third, a success or error reply delivered after detachment doesn't touch the view or switch tabs. Fourth, saving with id -1 creates a record instead of failing.